When several addresses are raced with tryConnect, an address that fails to connect can still be reported to the listener as the winner, with an error message in place of a working connection. The listener is also never told when every address fails, so callers wait forever. Connections that finish after the winner are left open, and a second call to tryConnect never reports a winner because the earlier results are still there. Only a real connection should win. Later connections should be released, and the listener should hear SocketConnectTopAllTimeOut when all attempts fail.

Right now each connect attempt calls addSocket whether or not connect threw. On failure the catch only prints the stack trace and adds the error text to msg, so a non-null but unconnected socket reaches addSocket. addSocket adds every socket to the static connectlist and fires SocketConnectTop when the size becomes 1. So the first socket to arrive wins even if its connect failed. Sockets that arrive later stay in the list and are never closed. The list is never cleared, so on a second tryConnect call the size has already gone past 1 and no callback fires.

In the connect thread's catch, I plan to close the failed socket and pass null to addSocket. A null socket then means "this attempt failed". In addSocket, a non-null socket wins only if connectlist is empty; any later socket gets closed at once. A null socket increases a fail counter. When the counter equals the number of attempts and nothing has won, I call listener.SocketConnectTopAllTimeOut(). For that I need two static counters, trycount and failcount. tryConnect resets them and clears the list at the start, inside synchronized on the class, which is the same lock addSocket uses. I keep the first-arrival rule instead of choosing by elapsed time, because the first arrival is already the fastest and the listener's contract depends on one callback.

Some edge cases still need a look. If an entry in iplist is skipped before a thread starts, trycount is too high and the all-fail callback never fires. Overlapping tryConnect calls share the static state, so a late result from an earlier call can be counted in a later one. A test should check three things: a refused address never wins, the all-fail callback fires exactly once when every address fails, and a second call still reports its winner.